The query classes in app.graphql.operations, including GetDlocalDirectWithdrawOperationDetailsQuery, declare their types with unclear runtime names (W_2, b_2, d_2, o_2, x_2, Q_2.a_2). They are hard to read and don't line up with the Apollo API the rest of the code uses. I want each query to declare itself against the standard Apollo types: query, data marker, adapter, compiled field, custom scalar adapters. That way they are readable and interchangeable with ordinary Apollo operations. Parsing, the root field and variable serialization must behave exactly as they do today.

Today GetDlocalDirectWithdrawOperationDetailsQuery implements W_2<Data>. Its adapter() returns b_2<Data> built by d_2.d(OperationAdapter). rootField() returns o_2, even though the body already builds a com.apollographql.apollo3.api.CompiledField through CompiledField.Builder("data", QueryType.type). serializeVariables takes its custom scalar adapters as x_2, and Data implements Q_2.a_2. The rootField body already produces an Apollo CompiledField, so o_2 is probably just an unclear alias for the Apollo types. That suggests the whole signature can be stated directly in Apollo terms: Query, Query.Data, Adapter, CompiledField and CustomScalarAdapters.

The one piece that is not a plain type rename is the adapter wrapping. d_2.d is called in different ways across the files. This query passes only OperationAdapter. Others pass false, and one passes false, 1, null, which reads like a default-argument call. So I route all of them through a single named helper in app.graphql.runtime, Adapters.obj, that wraps an object adapter with its defaults. For this query I call it with just OperationAdapter, which matches the current single-argument call, so nothing meaningful should change. GetDalrenixPaymentErrorQuery still passes false, so the helper probably needs to keep accepting that optional flag. I shouldn't assume the flag's meaning beyond what it already does.

The same conversion has to happen in every operation class in the package. After that I need to check whether anything still references the old W_2/b_2/d_2/o_2/x_2/Q_2 names. The id, name, document and the idOrHash serialization through the shared input adapter stay as they are. A test should parse a response where operation is present and one where it is null through adapter(), and check that serializeVariables writes idOrHash. It should also check that rootField() is named "data" with the OperationDirectDlocalQuery.__root selections, and that the query can be used anywhere an Apollo Query is expected.